The getters on UserInfo that hand back copies of bound login types, bound info, per-type login info and user extras can run while another thread is changing those same collections. When that happens, the copy can fail partway through or come back in an inconsistent state. These getters need to return a stable snapshot even when the object is shared between threads.

Right now getBoundLoginTypes, getBoundInfoMap, getLoginTypeInfo and getUserExtra copy their backing collections (boundTypes, boundInfoMap, userExtra) without holding any lock. Copying a HashSet or HashMap walks the whole collection. If a writer changes it during that walk, the copy can throw a ConcurrentModificationException or come out torn. getLoginTypeInfo also checks containsKey and then calls get in two separate steps, so a removal between those steps would pass null to the HashMap constructor. My guess is that the writers already lock on this for the bound collections and on userExtra itself for extras, so each read has to take the same monitor the matching writer uses. I still need to check the mutators (the bind/unbind methods and putUserExtra) to confirm which lock each one holds. I'm not switching to concurrent collections, because that changes the serialized fields of a Serializable class. Locking at the read sites fits whatever locking the writers already have.

Some gaps remain. getBoundInfoMap still returns the stored inner maps, as its comment says, so those can still change under a caller. containsLoginType also reads without a lock and needs a look. A test should run readers against concurrent binds and unbinds and assert that no exception is thrown and that every snapshot is complete.